Pulling down on the shop comment list to refresh can wipe out or garble the rows already shown. This happens when the server refuses the reload, for example because the log-in has expired. A failed refresh should leave the current list and its paging exactly as they are. Only a successful fetch should replace them.

CommentRefreshTask fetches page 1 of the shop comments with a page size of 20 through NetUtil.getWeShopComments. It then decides whether to apply the result by checking WeShopCommentListView.getCommentPage(view).status.success, which is the page already stored, not the one just fetched. Once the list has loaded successfully, that check passes until a failed page is stored. So a refused refresh still runs setCommentPage, setCurrentPage and setPageCount with the failed page, and CommentListUpdateTask replaces the rows on the UI thread. The failed page's pageInfo is probably empty or meaningless, so the paging state also gets corrupted.

The fix is to test commentPage.status.success on the freshly fetched page. A failure then touches nothing and the shown rows stay. I will update the comment to match. A test should load more than one page, say 25 rows, and then run the refresh directly with the token cleared so the server refuses it. After idling the main looper, it should assert the adapter still holds 25 rows, and then restore the token.